After a successful mail sign-in, the result handler decides whether to send the user to the web mail-creation page. It does this by reading the signed-in account from an unclear static holder, `x_2.g`, that the sign-in flow no longer fills reliably. The handler should read the account that the current sign-in actually produced. A user with no Daum id must still be redirected to mail creation, and everyone else must still fall through to the normal result handling.

Today, on RESULT_OK, the handler reads `x_2.g`. If that account exists and its `daumId` is null or blank, it launches the browser intent for web mail creation. Otherwise the result goes to `handleResult`. `MailBridgeActivity` is also being moved off `x_2` onto `AuthStateHolder.session`, and `handleResult` now reads the signed-in account from that session. If this handler keeps reading `x_2.g` while `handleResult` uses the session, the redirect decision could disagree with what `handleResult` reports. So I'll read `AuthStateHolder.session` here too. The session carries the Daum id as `portalId`, matching how `signedInAccount()` in the bridge activity maps it.

The condition stays the same in shape. A null session skips the redirect, and so does a non-blank portal id. A null or blank portal id still triggers the redirect. Tests should cover a RESULT_OK result with a session whose portal id is null, empty, or whitespace, which should redirect. They should also cover a non-blank portal id, a null session, and a non-OK result code; each of those should reach `handleResult`.